The test suite for the team-mob AI carries too much repeated scaffolding. Each file sets up positioned entities and advances time in its own way, through one-off wrappers and copied tick loops, and several tests check more than one behaviour at once. In the macro path planner tests this makes it hard to see what each test protects. I want these tests reduced to a smaller, focused set that places entities and advances ticks the same way everywhere. Each remaining test should check one behaviour of the planner, and the planner's observable behaviour must stay the same.

Right now the planner tests use a private `walkedLevel`-style helper, `walledLevel(int wallX)`, which builds a flat level with a stone wall three blocks high across z from -12 to 24. They spawn entities through `TestWorld.spawn`, which positions an entity and adds it to the level. Time is advanced with hand-written `for` loops around `level.tick()`. Several assertions carry message strings such as "moved under 8: kept" or "sealed: straight to the target".

The helper in `TestWorld` does nothing the stub level cannot do itself. `joinTeamMob` and the other test files are moving to `level.add(entity, x, y, z)`, which returns the entity, so `spawn` goes and the planner tests call `level.add` directly. The other repeated pattern is ticking the level N times. I'm replacing it with a single `TestWorld.tick(level, times)` that returns the level, so it can be chained onto `flatLevel()` where a level has to start at a given time. In the planner file, the hundred-tick loop in the plan-expiry test becomes `TestWorld.tick(level, 100)`. The exact boundary stays as it is: kept at 100 ticks, dropped after one more tick.

`walledLevel` is left with only one caller once the chase fallback test goes, so I'm inlining the wall into `joinedTeamMobFollowsThePlanOverAWall` rather than keeping a helper for one use. The wall stays at x = 4 with the same z and y extents, so the first waypoint still has to be 3.5.

I'm narrowing the rest deliberately. The `compact` test currently runs a chain through every edge kind. I'm cutting it to WALK, WALK, CLIMB_UP, WALK, FALL_DOWN ending at (5,1,0), with the target moved to (5.2, 1.0, 0.7). It still checks that the consecutive walks merge into one segment costing 2.5, that the climb starts at x 2.5, and that the last segment ends at the very target object, which is now index 3. The static imports of GAP_JUMP and WINDOW become unused and are dropped. GAP_JUMP and WINDOW are still covered by the `edgesFrom` set assertion through their string forms. In that same test I'm removing the extra stone at (-3,1,1) and the step-up WALK check from (-2,1,1). That stone sat off the origin's row, so the expected edge set from (0,1,0) should stay the same, but I need to confirm it against `WalkabilityGraph.edgesFrom`.

The test that exercises `MacroChaseGoal` falling back to vanilla navigation, both when the target is sealed and when no player is within range, checks goal wiring rather than the planner. I'm removing it from this file. Whether that behaviour is covered anywhere else still needs a look. If it isn't, that's a gap to keep in mind, but this change doesn't fill it. I'm also removing the assertion messages. The test names already say what each block checks.

Afterwards I'll check several things. The remaining tests must still pin the eight-block target movement threshold at 7.3 kept and 7.6 dropped. The planned mob must still climb over the x = 4 wall. No other test may still reference `TestWorld.spawn` or the removed `Entity` import. The same sweep is happening in the war-room and movement-ability tests. `levelAt` is being replaced there, and its replacement `TestWorld.tick` must behave the same when called with zero ticks.